When a customer taps cancel on an order whose list entry still says "等待餐厅确认", but the shop has meanwhile accepted it on the server, the app must not treat the order as cancelled. It should say "商家已经接单" and show the order as "餐厅已接单".

The detail screen, waimai_order_item_activity, shows its status from the order list it was opened with. That status can be out of date. The cancel flow starts from waimai_order_layout_set_time and goes through the confirm dialog's alterDialog_sureButton. If the server answers that the shop has already taken the order, the user should get the "商家已经接单" toast. The status text should then change to "餐厅已接单" rather than stay on the old waiting text or show the order as cancelled. The handling of that server reply probably lives in the activity or its network callback, and it still needs a look to see how it reacts today.

I am pinning this down with a test in OrdersTest. It opens the detail for the fixture order timestamped "2026-12-16 10:30:00" and first asserts that the screen shows the stale waiting text. It then triggers cancel and confirms. It waits with idleUntil for the toast, because the reply is asynchronous, and then asserts the new status. The failure message is WaimaiSteps.texts(d), so a failing run prints what the screen actually shows. The test server fixture also needs to return "already taken" for that order, and that may need a check.